The `when` expressions in BleUtils that switch on property-definition types each end in a fallback branch that throws `NoWhenBranchMatchedException`. That branch exists only because the interfaces are open. A missing case then fails at runtime instead of being caught by the compiler. I want these conversions checked for exhaustiveness at compile time.

Today the BleUtils conversions pick the default value, the value type and the access kind by matching on types such as FeatureReadWrite, ReadOnlyCharacteristic, FeatureWriteOnly and WriteOnlyCharacteristic. Each match ends in `else -> throw NoWhenBranchMatchedException()`. The compiler cannot prove the listed cases cover everything, because the parent interfaces (FeatureSource, ConnectionSource, VehicleSource, ServiceSource, NumericInfo, DataSource, SettingDescriptor, ReadOnlyInfo, StateSource, ReadableInfoDefinition) are plain interfaces that anything could implement. InfoDefinition is already sealed, so the rest of the hierarchy should match it. Making those interfaces sealed lets Kotlin treat the existing `when` branches as exhaustive, and the throwing fallbacks can go.

I prefer this to keeping the `else` branches with clearer messages. A silent runtime throw is exactly what hides a forgotten case. Sealing requires every implementation to live in the same module and package, and I still need to check that. Once the fallbacks are gone, the build itself is the test: adding a new implementing type without handling it in BleUtils should fail compilation. The existing conversions should produce the same results as before.